Layout choices for containers are passed around and compared as bare integers 0, 1 and 2. This makes the menu code and the layout action hard to read and easy to get out of step. Each layout kind should be referred to by a readable name, and behaviour should stay the same.

Right now ChangeLayoutAction switches on the layout integer twice. The constructor decides whether the action starts selected by checking the container's current template against NullTemplate, XYTemplate or ColumnTemplate. actionPerformed installs a NullTemplateImpl, XYTemplateImpl or ColumnTemplateImpl. Both switches use the literals 0, 1 and 2, and only a comment explains what they mean. On the menu side, JProgramFrame passes 1 and 2 to createLayoutMenuItem. Nothing ties those numbers to the cases, so a reader has to decode them, and a renumbering on one side would quietly break the other.

I'm naming the three values as constants on Container: LAYOUT_NULL, LAYOUT_XY and LAYOUT_COLUMN. Both switches and the menu call sites will use them. I'm keeping int constants instead of moving to an enum. That leaves the constructor signature and the existing default/out-of-range handling unchanged, and the constants stay usable as case labels. This only holds if they are compile-time constants, which I still need to check on Container. Their values must remain 0, 1 and 2, because the comment about construction failing outside that range depends on it. A test should check that each constant selects and installs the matching template.